The silent package install on Lollipop and later does not report its outcome reliably. A session that was committed is abandoned straight after. The session callback is never removed, so later installs can be reported more than once. If the session cannot even be created or opened, the caller never hears back. The staging progress also jumps around instead of rising. What I want: each install attempt reports exactly one result to the caller's handler, success or failure. Nothing should stay registered afterwards, and progress should climb steadily to completion.

Today the Lollipop-and-later branch of InstallRunnable registers an anonymous SessionCallback on the PackageInstaller with mHandler and never unregisters it. onFinished is its only place that sends the 100 message to the caller's handler. Inside the try, the session is created and opened, the file is streamed in, fsync runs, and the session is committed. The finally block then calls session.abandon() whenever the session exists, so a committed session is also abandoned. An IOException is only printed. If createSession or openSession is what throws, session stays null and onFinished never fires, so the caller gets no message at all. Because the callback stays registered, the next run adds another listener. Every later session event is then seen by every earlier callback.

My fix is to hold the PackageInstaller and the callback in final locals and have onFinished unregister itself before it reports. Then each run's listener lives exactly as long as one outcome. I move the abandon out of finally and into the IOException handler, so only a failed staging abandons the session, and the abandon makes the callback report the failure. When session is still null, no session exists to finish, so I unregister the callback there and send the -1 message myself. I considered a separate result path that bypasses the callback entirely, but the callback already carries the success and failure reporting, and keeping one path makes the once-only guarantee easier to hold.

Progress is set from bytesRead alone, which is only the size of the last chunk. I keep a running total and divide that by length instead. For a missing file, length is read before opening and is 0, but FileInputStream throws first, so the loop never runs. An empty existing file also skips the loop, so no division by zero reaches setStagingProgress. I still need to check that the PendingIntent and IntentSender part before commit cannot throw something other than IOException, which would leave the callback registered.

The test should drive an existing, empty APK through the API 28 path after the earlier missing-file case. It should assert that the results list gains exactly one success after the earlier failure, since Robolectric's session succeeds on commit. It should also assert that the shadow PackageInstaller has no session callbacks left, so the leak and the double report stay fixed.